Several identifiers in the runtime reconfiguration code and nearby command code are misspelled or misleadingly named. There is "Adpater" in the handler's support check, "Manger" in the metadata class's public getter for the reconfiguration manager class, and "Propert" in the binary property name helper. A local variable in the destroy command is called "connectionInfo" even though it holds a connection manager. These names make the code harder to search and read, and the public getter's typo leaks to every caller. I want these names corrected with no change in behaviour.

In DefaultRuntimeReconfigurationHandler, every public operation except supportsRuntimeReconfiguration first calls a private guard. That guard throws DataAdapterException with UNSUPPORTED_ERROR_MESSAGE when reconfiguration is not supported. The guard's name misspells "Adapter" as "Adpater". Because the method is private, renaming it touches only its declaration and the four call sites in this class: the string conversion, toJSON, fromJSON and getRuntimeReconfigurationInputMetadata. Nothing outside the class can depend on it. While I'm in the file, I'll also tidy the toMap helper. Right now it stores the result of reading into a TreeMap in a local variable and then returns that variable. Returning the call directly does the same thing and keeps the comment about sorted keys next to the read.

The related metadata class has two typos. The private helper fillBinaryTypePropertNames is used only in the constructor, so fixing it is local. The getter getReconfigurationMangerClass is public, so renaming it breaks every caller. I have to find every use across the project and update it in the same change, or the build fails. I considered keeping a deprecated alias under the old name, but this looks like internal API. A clean rename is simpler than carrying a misspelled method forward. Still, I need to check whether anything outside the project consumes it before I decide for sure.

In DestroyCommand, the value taken from the ConnectionManagerContainer is a connection manager. It is passed to ReflectionUtil.invokeMethod together with the destroy method's name. Calling it connectionInfo is easy to confuse with connectionInfoKey two lines above, so I'll rename it to connectionManager. The null check and the reflective call stay exactly as they are.

None of this should change behaviour. The handler still rejects unsupported adapters with the same message. toMap still returns a TreeMap, so serialised keys stay sorted. The metadata constructor still collects binary property names once. Existing tests should pass after callers of the renamed getter are updated. If any test pins something down, it should cover the unsupported-reconfiguration path throwing DataAdapterException, and a toJSON/fromJSON round trip producing keys in sorted order.